The provider fields and parameters in DvirSyncFactory have names that say nothing about what they hold. AccountStore sits in `authProvider`, HosAccountProperties in `utilProvider`, the API-layer DvirSync in `settingsProvider`, DvirProvider in `dataProvider`, and so on. That makes the long positional calls in `create` and `get` hard to check against the module method's parameter order, so a swapped argument is easy to miss in review. Each provider should be named after the type it supplies. Behavior, the public signatures' types and the argument order must not change.

Right now DvirSyncFactory holds eight `Provider` fields. Apart from `contextProvider`, their names have no relation to their types: `authProvider` is an AccountStore, `utilProvider` is HosAccountProperties, `settingsProvider` is the fully qualified `app.api.DvirSync`, `dataProvider` is DvirProvider, `storeProvider` is NonTemplateDvirFormProvider, `logProvider` is RequestMetricProvider, and `eventProvider` is FailedResourceSyncDao. The constructor, the static `create`, and `get()` all pass these along in a fixed order. `get()` resolves each one and hands the results to `provideNotificationService`.

The trouble is that order is the only thing keeping this correct. When I read `get()` I cannot tell if `logProvider.get()` lands in the slot that expects a RequestMetricProvider without looking up the field declaration. Several of these types are different, so a swap would probably fail to compile. Still, names like "store" and "data" tell a reader nothing and actively mislead. EldMalfunctionSyncFactory has the same problem, and there `storeProvider` is a RequestMetricProvider while in this file it is a NonTemplateDvirFormProvider. The same name meaning different things across sibling factories is confusing, and I want both cleaned up together.

The convention I'm adopting is the type name in lower camel case followed by `Provider`. That gives `accountStoreProvider`, `hosAccountPropertiesProvider`, `dvirSyncProvider`, and `failedResourceSyncDaoProvider`. Two types need care. DvirProvider and NonTemplateDvirFormProvider already end in "Provider", and appending another one would produce `dvirProviderProvider`. I'll use `dvirProvider` and `nonTemplateDvirFormProvider` as they are. RequestMetricProvider becomes `requestMetricProvider` for the same reason. That matches what I'm doing in EldMalfunctionSyncFactory, so both files share one scheme. For the API DvirSync field, `dvirSyncProvider` is fine even though the factory itself produces app.sync.DvirSync. The Javadoc above the field already explains the fully qualified type, and I'm keeping that comment.

I considered only adding comments beside the old names, or reordering the parameters to group related types. Comments would drift out of date, and reordering changes the public constructor and `create` signatures that generated or wiring code depends on. A straight rename is the smaller change. Parameter names are not part of Java's binary signature, so callers of `create` and the constructor are unaffected. The field types, their order and the order of `.get()` calls all stay as they are. `contextProvider` already follows the convention and stays unchanged.

Every use of each name has to change consistently: the field declarations, both parameter lists, the constructor assignments, the argument list forwarded from `create` to `new DvirSyncFactory(...)`, and the eight `.get()` calls in `get()`. The main risk is a stale `this.x = x` that silently assigns a parameter to itself. With `final` fields the compiler rejects that, because the real field would be left unassigned. I should also search for any reflective or string-based reference to the old field names, though that seems unlikely for a factory like this. The comment in `get()` about resolving all eight providers on each call with no caching stays accurate.

For tests, the useful check is that `get()` still forwards each resolved value to the right parameter of `provideNotificationService`. One way is to build the factory with distinct fake providers and confirm the module method receives each instance in its expected slot. The test should also confirm that every `get()` call resolves every provider again, since nothing is cached. A matching test for EldMalfunctionSyncFactory's six providers would cover the sibling rename.